Fragments built on BaseFragment already declare their view model and binding types as type arguments, for example BaseFragment<SoundViewModel, …>. Yet every call to getViewModel() or getBinding() in them still needs an explicit cast, such as ((SoundViewModel) getViewModel()) or ((BaseRecyclerBinding) getBinding()). This makes the notification sound, region, time zone and event list screens noisy and easy to get wrong. The typed accessors should return the declared types directly, so fragments can use them without casts. Behaviour must stay the same, including sound selection, preset handling and header button actions.

In NotificationSoundFragment, almost every touch of the view model or binding goes through a cast. bindViews casts getBinding() to BaseRecyclerBinding and calls ((SoundViewModel) getViewModel()).getSoundHolder() once per property it sets: title, visibility, subtitle, onSkip and onBack. populateSounds casts again in each branch of the preset check, and again when it wires the adapter and scrolls the recycler view. onSoundSelected and onViewReady do the same. The class already extends BaseFragment<SoundViewModel, …>, so the casts repeat what the type declaration says. They probably exist only because the base accessors hand back a less specific type than the fragment's type arguments.

The root fix belongs in BaseFragment: getViewModel() and getBinding() should return the type parameters. Once that holds, every subclass can drop its casts. The same cleanup goes through RegionFragment, TimeZoneFragment and EventListFragment, and probably other subclasses too. I need to check every BaseFragment subclass, because a cast to a type that no longer matches the generic argument would show up as a compile error or a warning. I could instead hide the casts behind a private typed helper in each fragment, but that would repeat the same workaround in every subclass while the base class stays loosely typed. Fixing the signatures once is the smaller and more honest change.

Within this file the edit is mechanical. I drop the (SoundViewModel) and (BaseRecyclerBinding) casts and keep each call chain exactly as it is. Local variables like `SoundViewModel viewModel = getViewModel();` keep their declared types, so the code reads the same. The preset and non-preset branches in populateSounds still fall back to a new CustomSoundModel when nothing matches. They also still compute the selected index with sounds.indexOf(match). I am not touching the duplicated search loops. Merging them would be a separate refactor, and it would mix a behavioural risk into what should be a pure typing change.

Some casts must stay. The lambdas passed to setOnSkip and setOnBack still cast their `event` parameter to RefreshEvent before calling saveAndClose or cancelAndClose. That cast concerns the listener's parameter type, not the fragment's generics, so I leave it alone. The raw Iterator loops over `sounds` also keep their current form.

The edge cases involve runtime behaviour. Today an explicit cast would throw ClassCastException if the view model were somehow of another type. With generic return types, the compiler inserts an equivalent checked cast at the call site, so failure behaviour is essentially unchanged. The preset path in bindViews still hides the action bar and container and returns early. onSoundSelected still publishes SoundNameChangedEvent only when presetSound is non-null. onViewReady still sets the context before populateSounds and bindViews.

Tests should confirm nothing moved. The project must compile with the casts gone across all converted fragments. For this screen, a check should confirm three things. With a preset sound, the matching sound is selected and scrolled to, and each tap publishes the name change. Without a preset, the default sound is selected and the header title, the "save changes" subtitle and the skip and back handlers are wired to the sound holder. The region and time zone header actions should be checked the same way, to show the done and back handlers still fire.